Several Kotlin files import app.util.AppUtils under aliases such as RxUtils, SharedHelpers, OutlineHelper and OutlineSupport. Some also import it under its own name. The same helper object ends up with different names from file to file, which is confusing to read and search. Every call site should refer to it as AppUtils, with behaviour unchanged.

In FcmMessageService, app.util.AppUtils is imported twice: once plainly and once as RxUtils. The token upload calls RxUtils.composeFirst(apiClient) and subscribes FcmResponseCallback(this). Both names resolve to the same object, so the alias adds nothing. It only hides the fact that composeFirst is an AppUtils helper. ChatActivity has the same double import, with the OutlineSupport alias. The click listener and anchor home screen use only an alias (SharedHelpers, OutlineHelper) for their analytics signing calls.

I'll remove the alias imports and rewrite each aliased call to use AppUtils. Where a file already imports AppUtils, dropping the aliased import is enough. Where the alias is the only import, it becomes a plain import. I won't add wrapper objects or rename the helpers, because that would touch more code for no gain. The other files not covered here still need a search for leftover "as" aliases of AppUtils. The change should be purely lexical. A compile check is the main test, plus confirming the FCM token upload still goes through composeFirst and the same callback.